The in-app floating player overlay is out of step with the reworked player. The new portrait and landscape controls share one look: a semi-transparent black shade, the ic_player_* icon set, one click modifier and one UI event type. The floating window still draws on the opaque normal background with the old pop_* icons and sends the old UI events through the old click and tracking helpers. Its close, return-to-watch, rewind, play/pause and forward buttons should look and behave like the rest of the player, and opening it should still be logged once under "watch"/"pip".

MediaUIPIP currently builds a column on R.color.normal_bg. The top row has a close icon and a return-to-watch icon. The centred row has back, play/pause and reset icons. Every tap goes through app.util.clickableAction. Close calls mediaViewModel.updateVid(""). Back, play/pause and reset send UIEvent.Back, UIEvent.PlayPause(null) and UIEvent.Reset through onUIEvent. A LaunchedEffect keyed on Unit calls trackEvent with "watch" and "pip" once per entry into composition. None of this matches the new MediaUIVertical and MediaUIHorizontal. Those use online.prireren.composable.clickableComposed, MediaUiEvent, the black_alpha50 shade and ic_player_* drawables. The floating window would look and route events differently from the controls it sits beside.

The fix is mostly a move onto the shared vocabulary, not new behaviour. The background becomes colorResource(R.color.black_alpha50), the same shade the other two overlays use. The icons change to ic_player_pip_close, ic_player_pip_reduction, ic_player_pip_rewind and ic_player_pip_forward, and play/pause to ic_player_pause and ic_player_play. Each clickableAction becomes clickableComposed, so every player surface gets the same press handling. The one-time log moves to logger.logEvent with the same context, "watch" and "pip" arguments, still inside LaunchedEffect(Unit), so it keeps firing on composition entry and not on recomposition.

Some events change their route. Play/pause stays on the view model as MediaUiEvent.PlayPauseEvent(null). The null still leaves the choice to the view model, and the icon still reads isPlaying at composition. Rewind and forward no longer go through onUIEvent. They call mediaViewModel.mediaServiceHandle.handlePlayerEvent directly with playback.SeekEvent values, SeekEvent.Play for rewind and SeekEvent.Pause for forward. I could have added seek cases to MediaUiEvent to keep everything on onUIEvent. But the seek events already live in the playback layer, and a pass-through case in the view model would add nothing. The value names are unclear to me for a rewind and a forward button, so I still need to look at what the service handler does with each before relying on it. For close, the view model now exposes vid as a settable property, so the button assigns "" to it instead of calling updateVid. I need to check that the setter does whatever updateVid did to tear the player down.

The return-to-watch button keeps its logic. If the current route is "webview/{url}" and the previous one is "watch/{vid}", it pops back to the existing watch page. Otherwise it calls Route.WatchRoute.instance.navigate. The only change there is passing navigation and mediaViewModel.vid by position instead of by name, probably because the parameter names of navigate no longer match controller and vid. I should confirm the order is still controller first, then vid.

The imports change to match: app.util.clickableAction, tracking.trackEvent and the old UIEvent go, and logger.logEvent, clickableComposed, MediaUiEvent and SeekEvent come in. ViewModelLocals stays imported. The old pop_* drawables, updateVid and the old UIEvent cases may now be unused elsewhere. That needs a project-wide search before anything is deleted, and the new ic_player_pip_* drawables must exist as resources.

A test should pin down four things. The overlay renders on the black_alpha50 background with the new icons. Tapping close leaves vid empty. Tapping play/pause delivers exactly one PlayPauseEvent(null) to the view model. Rewind and forward reach mediaServiceHandle.handlePlayerEvent with the expected SeekEvent values. A navigation case should check both branches of return-to-watch: the webview-over-watch stack pops back, and any other stack navigates to the watch route with the current vid. The "watch"/"pip" log should fire once per entry into composition, not on recomposition.